The record and play state flags on the contribute and edit-word dialogs have names that say nothing about what they track. In ContributeDialog the recording state is `falseFlag` and the playback state is `defaultFlag`. In EditWordDialog they are `boxedFlag` and `initialFlag`, and several text fields are numbered `emptyText` strings. The click and playback-completion listeners use these fields to decide when to enable the record and play toggles. Anyone reading that logic has to reverse-engineer what each flag means. I want these fields renamed to say what they hold, with no change to behaviour.

Today the click handler for the contribute dialog sets `contributeDialog.falseFlag` to TRUE or FALSE from the toggle's checked state, swaps the btn_stop/btn_record background, and then branches on `falseFlag` to disable `playToggle` and start recording. If `startRecording()` throws, it resets `falseFlag` to FALSE, restores the record icon, unchecks the toggle and re-enables play. The edit-word branch does the same with `editDialog.boxedFlag`, `recordBtn` and `speakerBtn`. The logic is sound. The only problem is that `falseFlag` is a field that is often TRUE, and `boxedFlag` describes nothing. A reader can't tell these two fields hold the same concept.

I'm giving both dialogs the same pair of names, `recordOn` and `playOn`, so the two classes read alike. I considered changing the field types to primitive boolean along the way. ContributeDialog already declares `recordOn` with a primitive initializer but keeps the `Boolean` type. These sites assign `Boolean.TRUE`/`Boolean.FALSE` and unbox in the `if`. I'm keeping `Boolean` so the rename stays purely mechanical and doesn't get mixed with a semantic change. In EditWordDialog I'm also renaming the numbered text fields (word, phonetic, similar, opposite, root), the placeholder string to `renderingText`, and `statusFlag` to `submitting`. I'm leaving `emptyText6` as it is, since its purpose is unclear to me.

Every reader and writer of the old names has to move together, or the build breaks. That covers this listener, PlaybackCompletionListener (`initialFlag` → `playOn`), PlaybackCompletionListener4 (`defaultFlag` → `playOn`), and the declarations and constructor in both dialogs. Other files probably reference the renamed text fields and `statusFlag`, so I'll search for every use. The initializer `playOn = recordOn` in ContributeDialog copies the value at construction, so the two fields still start out equal and independent, just as before.

Tests should pin the behaviour that has to survive the rename. Checking the record toggle sets `recordOn` true and disables play. Unchecking it sets `recordOn` false. A failing `startRecording()` leaves `recordOn` false with the record toggle unchecked and play enabled. Playback completion sets `playOn` false and re-enables recording. All of this should hold for both dialogs.